The Bluetooth link test only checks that the home screen's image view is visible after the immobilizer read. A visible but empty image would still pass. Images are now loaded asynchronously with Glide, so the test should confirm that the home image actually gets a drawable, and not just that the view is shown.

At the moment opcodeWritesAreAnsweredAndTheImmobilizerReadOpensHome ends with a visibility assertion on R.id.imageView. That check says nothing about whether the picture loaded. Glide decodes off the main thread, so a single call to ConnectForm.idle right after the screen opens may run before the drawable is set, and the check would flake. Instead of asserting visibility, I take the view as an ImageView and wait with ConnectForm.idleUntil until getDrawable is non-null. That helper sleeps and idles the main looper for up to 50 rounds of 20 ms each. Then I assert non-null with assertNotNull.

I prefer a bounded poll over forcing Glide to run synchronously, because the poll leaves production code alone and the same helper serves the splash icon check in AppStartTest. If the drawable never arrives, the loop simply stops and the assertion fails with no message. The method now has to declare InterruptedException, and it needs the ImageView import.